Scenes open and close their per-scene resource scope with a mix of verb pairs: retain/release, push/pop, begin/end, open/close, pin/unpin, acquire/release. It is hard to see that these do the same thing, or to check that each one is paired. We want one consistent name for the pair everywhere.

In VillageScene the constructor calls game.sprites.retain() and dispose calls game.sprites.release(), after stage.release() and the base Scene.dispose, and before onBack fires. Sibling scenes do the same bracketing on tileLayer, assets, imageCache and boardCache under different verbs. The stack-like meaning of entering a scope and leaving it in reverse order is lost. I'll move every call site to the same push/pop layer pair at once, so no scene keeps an old name that the resource class may stop supporting. Each of the other scenes needs the same edit, and so do the places where the scene manager is referenced.

The back action in this file calls sceneManager.close(this, t). I'll route it through the scene's own parent.close(this, t) instead. That matches the sibling scenes and avoids a global reference, but I still need to confirm that parent is always set before the back action can fire. Ordering must stay as it is: the layer is popped only after teardown, and onBack is invoked afterwards with null. A test should build and dispose a VillageScene and assert that the sprite layer depth goes back to where it started. It should also check that the back action closes the scene through its parent.